In the address-parsing code of LocationAddress, the state is pulled out of the address lines using locals named `str` and `strr`. The names say nothing about what the values hold, which makes the parsing logic hard to follow. Rename them to describe their contents, and leave the behaviour unchanged.

The code takes the locality as the city and builds the string city + " - ". It then loops over the address lines from 0 to getMaxAddressLineIndex() inclusive. The first line that contains that string is split on the quoted locality followed by " - ". Element [1] of the split, with "State of " removed, becomes the state, and the loop breaks. The variables `str` and `strr` are unclear names for the city prefix and the current address line. I'll call them `cityPrefix` and `addressLine`. The same kind of naming cleanup probably applies in other classes too, such as `clsc`, `wmbPreference`, `slidesAux` and `m`.

This is a pure rename. I'm keeping the split argument that rebuilds getLocality() + " - " rather than reusing `cityPrefix`. The two are equal only while city is still the locality, and keeping the expression avoids any question of changed behaviour. A null address line still throws here, as before, and that is out of scope. A test should pin down that the line "Campinas - State of São Paulo" still yields the state "São Paulo".